The order tab's menu view model is still built on the old environment/delegate base and flow-provider plumbing, while the other order screens now use the shared base with analytics and feature flags and expose LiveData over the order repositories. It also follows a menu selection badly: once one menu's items are being observed, a newer selection may never take effect. Please move it onto the same foundation as the other order view models so that menu categories, the selected category's items, sync progress and the store/basket state reach the screen consistently. The latest selection must always be the one shown.

Today MenuViewModel extends BaseViewModel(environment, delegate) and gets its data from injected flow sources: MenuViewDataFlow for the category lists, MenuOrderFlowSource for the entries of a chosen menu, a ConnectivityFlowSource for a pending flag, and a StoreFlowProvider folded into its MenuViewState. Each output is a WrappedStateFlow, and all but the view state are run through catchErrors and flowOn(Dispatchers.Default). The sibling view models (OrderViewModel, PickStoreViewModel, OrderMenuViewModel, CartViewModel) are built differently. They take AnalyticsTracker and FeatureRepository for the base class, derive pages from inProgress and errors as a ViewState, and expose LiveData read from FavouritesRepository, OrderDataRepository, ConfigStore and CartDataSource. This class is the odd one out, so it gets the same constructor shape and the same pages definition.

The selection bug comes from flatMapConcat. selectedMenu is a MutableStateFlow, and each selection is mapped to the flow of that menu's items. flatMapConcat only moves on to the next inner flow once the current one completes. The inner flow observes menu data and probably never completes, so after the first selection later ones would probably never be collected. The existing comment only worries about skipped intermediate selections, but the real symptom is probably worse. flatMapLatest is the right operator because it cancels the previous menu's observation as soon as a new selection arrives, which matches the intent that only the latest selection counts. Keeping flatMapConcat and making the inner flow finite (take(1), say) would lose live updates of the menu, so I'd rather not.

Data now comes from the repositories. The selected menu's entries come from store.observeMenusById(seqNumber, menuType), and the categories for a MenuQuery come from store.observeMenusByQuery. Both are mapped with toOrderMenuViewData. The old getMenuFlow rejected anything other than MENU and FEATURED with error(...). Now any query is passed straight to the repository, so I need to check how the repository treats other values. The progress signal changes too: instead of a connectivity-based pending flag, loading mirrors sync.syncing, which is what the screen actually waits on. Screens also need the chosen store and basket, so I build orderState the same way OrderViewModel does. It combines the selection from ConfigStore with cart.observeCart(), and the basket's store is set only when the selection type is CONFIRMED.

I'm dropping catchErrors and flowOn(Dispatchers.Default), and LiveData conversion happens through asLiveData. Two things follow from that. First, errors from these repository flows no longer pass through the old error wrapping, so I should check how the new base surfaces them. Second, the entries LiveData no longer starts as emptyList(). Until a menu is selected the inner flow is emptyFlow(), so no value is posted at all, and observers must treat "no value yet" as an empty list. selectMenu keeps its behaviour of overwriting selectedMenu, and a repeated identical selection is deduplicated by the StateFlow.

Callers need updates. They currently read featuredItems, isPending, bindingDelegate and a WrappedStateFlow from getMenuFlow. They switch to the LiveData properties, to the menuItems(category) function for a category list, and to loadMenu as an alias of selectMenu. A trackEvent passthrough to logAnalyticsEvent covers analytics. The DI wiring for this constructor has to change, and the old flow sources may become unused, but whether anything else depends on them still needs a look.

Tests should pin down that selecting menu A and then menu B makes the entries follow B, and that a later emission for A does not show up. They should check that nothing is posted before any selection, that loading tracks sync.syncing, and that orderState carries the basket store only when the selection is CONFIRMED while StoreState always carries the picked store.